The loading overlay fields in the login/registration activity are named `progressBar2` and `progressFrame3`. The rating activity holds the same kind of pair under `progressFrame4` and `progressBar3`. These numbered names say nothing about what the views are for, and they differ from screen to screen with no reason. That makes the activities and their helper callback and retry classes harder to read and keep in step. I want the spinner/overlay pair to have one clear, descriptive name that every screen uses. Behaviour should not change at all.

In the login/register activity, `bindViews` gets the progress bar from `R.id.progress` and the overlay frame from `R.id.frame_progress`. It stores them in the package-visible fields `progressBar2` and `progressFrame3`. `sendCode`, `sendRegistration`, `fetchAreas` and `setupPhoneStep` pass this pair to `AppUtils.showLoading` or `AppUtils.hideViews`. The activity is not the only reader. The separate callback classes `RegisterCallback`, `LoginAreaCallback` and `PhoneVerifyCallback` reach into `owner.progressFrame3`. Each one null-checks it, checks `ViewCompat.isAttachedToWindow` on it, and then hides both views. The retry listeners `LoginAreaRetryListener`, `RegisterRetryListener` and `CodeRetryListener` call `showLoading` with the same owner fields. The rate-order activity does the same with `progressFrame4` and `progressBar3`, which are bound to the same two view ids.

The fields work correctly. The trouble is the names: the numeric suffixes carry no meaning, and one concept has a different name in each activity. I will rename them to `loadingBar` and `loadingFrame` in both activities. That gives each screen one name tied to the role of the views. I considered a base-class field in `BaseActivity` or a small holder object. I'm not doing that, because both would change the structure and need checks on how other activities bind these views. A plain rename keeps the fields where they are, keeps their types, and keeps visibility unchanged: package-private in the login activity, and `loadingBar` still public in the rating activity.

The callbacks and retry listeners access the fields directly, so every reference there must change in the same step or the build breaks. Other classes in the package may also touch `progressFrame3` or `progressBar2`, or the rating activity's `progressFrame4` or `progressBar3`, through an owner reference. I still need a project-wide search for those old names, since other files are probably involved too. The view ids `R.id.progress` and `R.id.frame_progress` stay as they are, so layouts need no changes. I will keep the null and attach-state guards in the callbacks as they are and only point them at the renamed frame, so the early-return behaviour when the activity has gone away is the same.

This is a pure rename, so compiling the project is the main check. Any test I add should pin down that the overlay shows when a request starts and hides on both the response and failure paths. It should also cover a callback returning early without touching views when the frame is detached. Those are the behaviours the renamed fields must keep.